The booking slot adapter no longer lines up with the shared list and object adapter API that the neighbouring generated adapters are moving to, so it does not build against it. The reads of `availableStartDates` and `availableStartTimes` and the matching writes still use older member names. The adapter should build against the same API as its neighbours. It must keep reading and writing both lists exactly as it does today, including keeping a JSON null distinct from an empty array after a round trip, so that booking slot data stays intact.

In its read loop, case 6 builds a `ListAdapter` over an `ObjectAdapter` wrapping `LabelValueAdapter2.instance`. Case 7 does the same over `SpanSerializer.instance`. Each case skips a JSON null and otherwise stores the result of `fromJson` straight into its field. The writer builds the same list adapters, writes `nullValue()` for a null list, and calls `writeList` otherwise. The sibling adapters are being moved to `ListAdapter`, `fromJson`/`toJson` and `CustomScalarAdapters`. Against that API, the list adapter's entry points are `fromJson` and `toJson`, not `writeList`. Its read result also comes back as a general type, while these fields are probably declared as `ArrayList`. The label-value adapter's singleton is referred to as `INSTANCE`.

I'll follow the pattern already used for the deposit entries and attendees elsewhere. I cast the `fromJson` result with `(ArrayList)`, call `toJson` for the non-null write path, and refer to `LabelValueAdapter2.INSTANCE` in both the reader and the writer. I could change the field types to `List` instead, but that would spread into the model class and its constructor. The cast keeps the change local and matches the other adapters. I leave `SpanSerializer.instance` as it is. Whether it also needs renaming is something I still need to check against that class rather than assume.

The null handling does not change. The reader still peeks for `JsonReader.Token.NULL` and skips it, and the writer still emits `nullValue()` rather than an empty array. Other adapters that still call `writeList` or use the old singleton name probably need the same treatment.

A test should round-trip a booking slot three ways: with null date and time lists, with empty lists, and with populated lists. It should check that null stays null and empty stays empty. It should also check that the values read back are `ArrayList` instances, so the cast cannot fail at runtime.